On the plane passenger list screen, the child booking info notice does not follow the "select child" setting and may crash the page. The close icon in the header also does nothing when tapped. Users need the notice shown only when children can be selected, and a working close button.

The field holding the child booking notice is named tvChildBookingInfo and marked @TaInject. The injection probably matches fields to layout ids by field name, so a camelCase name most likely binds nothing. If the field stays null, the setVisibility call driven by selectChild fails on both branches, VISIBLE or GONE. The close icon has no injected field at all. It looks like @TaInject fields also get their click listener wired, so that icon probably never reaches the activity's click handling.

I'll rename the field to tv_child_booking_info so it matches the id, and add an injected View iv_close. The close id should be confirmed against the layout, and the click handler checked for a case that finishes the screen. Another screen solves a similar gap by attaching listeners by hand with findViewById, but here an injected field keeps things consistent with the neighbouring fields. A test should open the screen with selectChild true and false, check the notice's visibility and that nothing crashes, and check that tapping close dismisses the page.